The trade finance contract screen no longer builds against the current app and result-set APIs. It still calls the old session logout and the old field/row accessors on the result object. The screen should compile again and exit trading the same way the other trade screens do.

On message 212 the handler calls app.tradeSession.logout() and then finish(). The sibling trade screens are moving their 212 handling to app.mainActivity.exitTrade(), so this screen should make the same call to end trading through one shared path. The result parsing reads field 19 for the tips text. It walks every row and appends field 43 through getFieldString and getRowCount. The result class probably now exposes these as getString and getRecordCount. moveToRow looks unchanged, so I keep using it.

I keep the logic as it is. Tips still fall back to "请求已发送" when the field is null or empty. With zero records the loop never runs, so contentText becomes an empty string. Other callers of the old accessors probably need the same rename, and I should look for them. A test should check three things: 212 calls exitTrade and then finishes, field 43 is joined in row order, and an empty result clears the message.